When Gujarati is selected on the dual-language Number Names by-heart screen, the practice timer label and the alert title and message are written into the counting by-heart page instead of this screen. The Number Names screen should show its own localized timer label and alert text. It also should not depend on the counting page having been set up first.

Right now the Gujarati `duallangnumbernamebyheartpage` setter sets `submit`, `tvTitle` and `strok` on `DualLangNumberNameByheartPage`. But `tvTimermenu`, `stralerttitle` and `stralertmsg` go to `DualLangCountingNumberByHeartPage`, and it reads `ctx` from that class as well. So the Number Names screen probably never gets its localized timer label or alert strings. If the counting page has not run, its `tvTimermenu` or `ctx` may be null, and the call could crash. The fix is to point all three fields, and the `ctx` lookup, at `DualLangNumberNameByheartPage`. This assumes that class declares those static members, which I still need to confirm.

The same copy-paste mistake is in the Urdu, Tamil, Bengali, Punjabi, Kannada and Korean setters, so I fix them all together. Kannada's doc comment should drop the note about the counting page. While in the Korean file, I also switch its handwriting title and tip from the `bn_` strings to the `ko_` ones. A test should open the Number Names by-heart screen in Gujarati without the counting screen having been created. It should check that the timer label and alert strings appear and that nothing throws.